The chat message model's private helper that hands a message to the NIM message service has a numbered name with a "2" suffix. The suffix suggests a second variant exists and hides what the helper does. The helper should get a plain, descriptive name so its callers read clearly. Behaviour must not change.

The private helper sendMessage2 takes an IMMessage and a resend flag. It passes both to MsgService's sendMessage and attaches a RequestCallbackWrapper. It is called from two places. One is sendMessageFromCheck, once directly when the other user is already a friend and once inside the addFriend callback otherwise. The other is the text-sending path that also calls notifyLocalMessage first. The "2" suffix tells a reader nothing, and in the lines I'm changing there is no first variant it sets itself apart from. So I drop the suffix and call it sendMessage, which matches the service method it wraps.

This is a rename only. The signature, the arguments at each call (always message with false) and the callback body stay the same, and I update all three call sites. Before settling on the name, I still need to check that the class has no other sendMessage member with the same parameter types. A clash would not compile. An overload with different parameters would make calls harder to read. Since the helper is private, nothing outside the class should be affected. A test only needs to confirm that sending still reaches MsgService with resend set to false on each path.